After I edit my profile (new camera photo, different template) and tap save, the app opens a second copy of my profile screen on top of the one I came from. Back then leads to a stale duplicate instead of where I started. Saving should close the edit screen and return me to the profile I opened it from, and that profile should then show my updated details, such as the new company. The profile test should check for this instead of accepting a freshly opened profile.

Today `editMyProfileWithPhotoAndTemplate` nests `openProfile` inside `openEdit`, so nothing keeps hold of the original profile. After save it calls `AppDriver.follow(edit)` and treats whatever activity the edit screen started as the profile. That builds the duplicate-screen behaviour into the test. I want the test to keep the profile activity in a local variable and open edit from it. After save it should assert that the edit screen started nothing further. Then it should check that the original profile now shows "Acme", the visible second card and "Engineer".

Checking `getNextStartedActivity` for null only means something if the queue of started intents is empty beforehand. The camera step goes through the image picker, and those launches can probably stay in the queue. So I clear the edit activity's started activities right after delivering the camera result. Otherwise a leftover camera or picker intent would fail the check, or make it look as though the edit screen still opened a second profile.

Robolectric won't resume the profile underneath when the edit screen finishes. So I call `Instrumentation.callActivityOnResume` on it myself, as the system would. The profile load is asynchronous, so I keep `waitUntil` on the visible texts. The app side probably needs two changes, which I still have to look at: the edit screen should finish on save instead of starting a profile, and the profile should reload its data in `onResume` rather than only when it is created. Otherwise the old profile will still show the values from before the edit.